Several test classes each declare their own small Robolectric shadow of Geocoder. The nearby-coupon test has one, the shop nearby test has another, and the add-shop test has a third. These copies disagree about what address the "device" reports for a position: one gives "东城区东长安街", another gives "北京市东城区东长安街". I want one shared fake geocoder that every test can name. It should give the same reverse-geocoded address everywhere and also know the one address the add-shop test looks up. That way the tests describe a single consistent device and stop duplicating boilerplate.

Right now the coupon nearby test has its own nested StreetGeocoder. It is annotated @Implements(Geocoder.class) and overrides only getFromLocation. It returns a single Address whose first line is "东城区东长安街", and the test asserts that string in two places: in the popup's R.id.menu_local_text view once the main looper is idled for 1100 ms, and in the cached sc_config row whose c_key is 'address'. NearbyTest has a near-identical Geocoded shadow, but it returns "北京市东城区东长安街". AddShopTest's OneAddress covers only getFromLocationName, for "海淀区成府路1号". Three copies with divergent data means a change to how the app handles geocoder output has to be mirrored three times, and the disagreement has no good reason.

I'm moving a single TestGeocoder into the AppTestCase base class as a public static nested class and implementing both methods there. getFromLocation returns "北京市东城区东长安街", and getFromLocationName returns the 39.9925/116.3376 fix for "海淀区成府路1号" and an empty list for any other name. I keep it opt-in through @Config(shadows = ...) rather than registering it globally, so tests that don't name it see no change in behaviour. For this file, I drop the nested shadow along with its imports (Collections, Locale, Implementation, Implements, Address, Geocoder) and point @Config at TestGeocoder. The name should resolve unqualified because CouponCase probably extends AppTestCase, and that still needs a check.

The one behavioural shift here is the address string. Both assertions now expect "北京市东城区东长安街". The test still pins down three things: the popup first shows "王府井大街", it refreshes to the geocoded line after the delay, and that same line is persisted to sc_config. The tap and the intent-extra checks that follow are untouched.